The search auto-complete suggestion list has several small defects. The download-count description has every space stripped, which reads fine in Chinese but runs words together in English and other languages. When a card node cannot be created, the view-holder factory returns null and the list can crash. App sizes above the int range fail to parse and are treated as zero. Keyword highlighting after a flag name searches for the raw keyword rather than the lower-cased text, so highlights go missing or land in the wrong place. All four should behave correctly.

When the item has a download-count description, the line-building code currently calls replaceAll(" ", "") on it unconditionally. That compaction is only right for Chinese, where the spaces are formatting noise. I will keep the stripping only when the default locale's language equals Locale.CHINESE's language and append the string unchanged otherwise. Comparing language codes rather than whole locales means zh_CN and zh_TW are both treated as Chinese.

In createItemView, a null from CardFactory.createNode makes the method return null. A RecyclerView-style adapter probably cannot accept a null holder, so I will return a CardViewHolder wrapping an empty View built from parent's context, with a null node. Code that binds this holder will need a look to confirm it tolerates a null node. The size check uses Integer.parseInt on getSize_(). Large packages can exceed int, which throws, is logged, and leaves size at 0. Switching to long and Long.parseLong fixes that. Any comparisons against size that follow need checking so they still compile and behave the same with a long.

For highlighting, start comes from indexOf(textLowerCase) on textPolyphoneLowerCase. The flag-name branch instead searches for mKeyword, which is not lower-cased, so mixed-case keywords are missed. Searching for textLowerCase from flagName.length() matches the first lookup. Tests should cover: an English download count keeping its spaces while a Chinese one loses them; a size string above the int maximum parsing correctly; a mixed-case keyword after a flag name getting highlighted; and an unknown card type producing a non-null holder.